CompareEXFOR finds the plot producer interface through a lazily cached reflective lookup by class-name string. A rename or move of that interface therefore shows up only at runtime, as an error, and never at compile time. The file also casts a char to int needlessly when splitting a subentry at the dot. I want these checks to use a direct type reference so the compiler validates them, and I want the redundant reflection plumbing gone.

Two places decide whether a data function can produce a plot. One loops over endfDataFunctions, gated by atLeastOnePointCompared. The other handles exforDataPart when rangesComparable holds. Both call isProducer with a Class that comes from a static field, plotProducerClass. On first use that field is filled from classForName("janus.view.plot.PlotProducer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The effect is a stringly-typed dependency that fails late. It also uses a raw Class field that is lazily assigned inside a ternary with no synchronization. The value would be the same in any case, but it is noise. Passing PlotProducer.class gives the same Class object, because it names the same type, and it moves the failure to compile time. After that, both the plotProducerClass field and the classForName helper are dead. I delete them, but first I need to confirm nothing else in the project calls CompareEXFOR.classForName, since it is package-visible. I also need an import of janus.view.plot.PlotProducer unless the file already has one.

While I'm here, the subentry parser calls indexOf((int)'.'). indexOf takes an int, and a char argument widens to int implicitly, so dropping the cast changes nothing about where ACCESSION.SUBACCESSION is split. A test should check that a comparison run still adds plot producers for EXFOR parts and ENDF libraries exactly when the existing conditions hold. It should also check that input without a dot still takes the iDot < 0 branch.